Resource lookups across the app go through two separate `AppResources` holders, one under `app.client.base` and one under `app.sdk.core`, instead of the generated resource class of the `com.fingerpark.skin` package. In the user-center menu, the loading overlays, splash, settings, video-reward screens and SDK setup, drawables, layouts, ids and strings should resolve from `com.fingerpark.skin.R` directly. This gives one source of truth for resource IDs, so menu icons, inflated views and the default app name stay consistent across modules.

In `UserCenterViewModel`, the menu builder creates a `MenuItem` for each entry ("联系客服", "个人资料", "提现明细", "隐私权限管理", "隐私政策", "用户协议", "当前版本"), and every icon comes from `AppResources.drawable.*`, imported from `app.client.base`. The personal-info and withdrawal items are only added when `ServiceLocator.getInstance().isEnabled()` is true, and the version entry adds a "V" prefix to the version name. Other classes read layouts, ids and strings through either that holder or a second one in `app.sdk.core`. Keeping these indirections means resource IDs can come from two places that may drift apart.

I plan to import `com.fingerpark.skin.R` and replace each `AppResources.x.name` with `R.x.name`, keeping the resource names unchanged. Here that covers `user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission`, `user_coin_privacy`, `user_coin_agreement` and `user_coin_version`. The menu's order, its conditional items, its descriptions and the logging calls stay as they are. I am not adding an adapter or a new holder, because the goal is to depend on the generated class itself. The same mechanical swap applies in `TipView`, `ProgressLoadingView`, `LoadingViewBase`, `SdkManager`, `InfoViewHolder`, `VideoRewardActivity`, `SplashActivity` and `SettingsActivity`.

The main risk is a name that exists on `AppResources` but not in the skin module's `R`, such as the `activit_video_reward` layout or `qfq_view_loading`. That would show up as a compile error, so it will be caught early. I still need to check whether any other callers of either `AppResources` remain before anything depends on it being gone. A useful test builds the menu list with the service enabled and disabled, then checks the item count, the keys and that each icon ID matches the expected `R.drawable` value.